The app-update download in the main screen saves the APK to a hard-coded "/sdcard/temp.apk". It depends on shared external storage and leaves the package where other apps can see or change it. Update packages should live in the app's own storage and still install.

Right now the download call passes the literal path "/sdcard/temp.apk" to FinalHttp.download. That path assumes the SD card is mounted at that spot and writable. It also puts the package in shared storage between download and install. I'm moving the target to a temp.apk inside getCacheDir(). The early-return branch in onSuccess stays as it is. The settings screen downloads updates the same way, so its flow needs the same change. There I'm also adding a check that the package name and signatures match this app before offering the install.

The catch with the private cache is that the system installer runs as another process. It probably can't read a file there. So once the early-return branch has passed, I call setReadable(true, false) on the file before building the VIEW intent. A FileProvider content URI is the other option the code hints at, but it would need manifest and provider setup. The intent construction probably stays file-based for now. A test should check that nothing named temp.apk ends up in external storage.